The activation-code list test fails whenever the wording of the code label on a row changes. It currently expects the label to read "兑换码码：", with the character doubled, which looks like a typo. The test should still check each row's type, status, code value, bind date and expiry line, but it should not depend on the exact label text in front of the code.

The test scrolls the activation list and reads the texts of the first row and of row 24. It compares each to a full five-element list, and the third element is "兑换码码：RC-125" or "兑换码码：RC-101". That pins the doubled "码" in the label, so correcting the label, which is probably happening with the related changes, would break an assertion that is really about data. I still want the value to be checked, so I will assert that the third text ends with "：RC-125" (or "：RC-101"). The other four texts I will compare as a list built from positions 0, 1, 3 and 4, so "课程包", the status, "绑定时间：" plus the date, and "永久" or "过期时间：" stay exact.

For the first row I add a size check of 5, so an extra or missing view still fails instead of slipping past index-based access. For the last row, reading get(4) already fails if there are fewer texts. Passing the actual text as the assertTrue message keeps failures readable. The load-more checks, 20 items and then 25, stay as they are.